When a pull sync brings in classes, a class that was edited locally after the server's copy gets overwritten by the older server version. People do not have this problem. Local class edits should survive a pull just as person edits do, so newer local work is not lost.

QueryBlock returns the stored last-modified time of a row from its kind byte and uid number. Kind 4 reads a person's lastModified through getPersonDao().findByGuidHash, kind 6 and the fallback read sync records. There is no case for classes. A class query with kind 2 falls through to else and asks syncRecordDao().updatedAt(18, 0, uidNum), which is the membership lookup. That probably returns null, so the sync logic treats the local class as missing and takes the server copy. I am adding a kind 2 branch that loads the class via getClassEntityDao().findByGuidHash and returns classEntity.cLastModified.toEpochMillis(). The conversion is needed because the stored value is not already epoch ms the way the person's is. I also need to update the kind comment.

The code that sends kind 2 for classes still needs a check to confirm it really uses that value. The test should seed a local class with timestamp 900 against a server copy at 800 and assert the local title stays. A class that exists only on the server, c-1 at 500, should still be inserted.